The web view activity builds its chrome client by passing a meaningless (byte) 0 argument, only to pick a constructor whose byte parameter does nothing. A comment has to explain the oddity. The client should be created from the activity alone, so the call reads plainly and nobody has to wonder what the zero means.

Right now CommonWebChromeClient has a private constructor that takes only the activity and stores it in the activity field. It also has a package-visible overload that takes the activity plus a byte. That overload ignores the byte and forwards to the private one. CommonWebViewActivity has to call the overload with (byte) 0 because the single-argument constructor is private. The effect is exactly the same as calling the single-argument one, so the byte is pure noise.

I'll make the single-argument constructor package-private, delete the byte overload, and have the activity call new CommonWebChromeClient(this). I could keep the overload and just document the zero, but it carries no meaning, so removing it is cleaner. Any other caller of the two-argument form would stop compiling, so I still need to search for other uses. Behavior doesn't change, since the field is set the same way. A test only needs to check that the web view gets a chrome client bound to the activity.